Code that moves from log4j 1 to log4j 2 cannot use the logging utility class: it only helps with log4j 1 loggers and levels. Callers need to check whether a log4j 2 logger is enabled for a level, set a level, and attach or detach an appender without repeating casts and configurator calls themselves.

Today the utility class deals with org.apache.log4j types; the helper that ends by returning org.apache.log4j.Level.OFF is one of them. Meanwhile callers such as StorageService and StoreXBRLThread are moving to log4j 2. There, level and appender handling is awkward. The API Logger has isEnabled, but it cannot set a level or hold appenders. Setting a level goes through Configurator.setLevel by logger name, and appender management needs the core Logger. I want thin static helpers beside the log4j 1 ones, so call sites stay short and the log4j 2 wiring lives in one place.

setLevel should use Configurator.setLevel on the logger's name. Child loggers that have no level of their own then inherit it, and the Javadoc should say so. The appender helpers cast to org.apache.logging.log4j.core.Logger. That throws ClassCastException if the core implementation isn't bound, so I'll document the core requirement rather than fail silently. A test should check that after setLevel, isEnabledFor reflects the new threshold, and that an added appender receives events until it is removed.